The browser-frame list window wraps plain int comparisons in variant objects: the loading-animation toggle and the "progress above 50" check. That makes simple logic hard to read. The wanted outcome is direct integer comparisons with the same behaviour. The add-window has the same pattern and needs the same cleanup.

In 时钟1$周期事件, the frame flip boxes 动画 into an IntegerVariant and calls cmp against a ByteVariant holding 1 or 0. The result is then compared to zero. 浏览框1$进度改变 does the same thing to test whether 进度 is greater than 50. Both values are already plain ints, so the wrapping only obscures the intent. It probably also allocates objects on every timer tick. I'll replace these with native ==, == and > comparisons. I won't keep the variant route or add a helper, because nothing here needs variant semantics.

Edge cases to keep: the if/else-if order still lets exactly one branch fire per tick. A 动画 value other than 0 or 1 still does nothing. Progress of exactly 50 still does not hide 面板1, 图片框加载 or 标签加载. The add-window's identical methods get the same change. Afterwards I should check whether the IntegerVariant and ByteVariant imports are still used. A test should pin the 0/1 alternation and the strict threshold at 50 versus 51.